When loading more small tips fails, the next load-more pull jumps to the following page. The failed page is never fetched, so those tips silently vanish from the list. A failed page should be requested again on the next pull, not skipped.

In SmallTipsActivity, onLoadMore increments mPage before it starts a GetTipsListTask. The failure callback shows the "刷新获取失败！" toast and stops the refresh and load-more indicators, but it leaves mPage as it is. So if page 3 fails, the next pull asks for page 4. I could raise the page only after a successful load. That would mean moving the increment and making the success path know which page it just received. The smaller fix is to keep the pre-increment and step mPage back by one in the failure branch, and to update the comment in onLoadMore to match.

The guard mPage > 1 keeps a failed first page or refresh from pushing the page below 1. I still need to check that refresh resets mPage to 1 before its request. CollectionActivity has the same pattern and gets the same rollback. A test should fail one load-more and then confirm that the following pull requests the same page number.